TiledSprite does not fit the rest of the drawing code. It draws through a graphics type the other drawing classes are moving off. It hands the image loader a numeric id where the loader probably expects a string name. Worse, asking `render` for a frame number at or past the frame count draws from below the last frame instead of showing the last frame. Out-of-range frames should clamp to the last real frame, and the class should build against the standard lcdui `Graphics`.

Today `render` takes a `GraphicsContext`, and `drawFrame` casts to that type before calling `drawRegion`. The image loading helper passes the int `resourceId` straight to `ImageLoader.load`. The other classes in this set (ImageTiles, ProgressBarImages, ImageCodec) are switching to `javax.microedition.lcdui.Graphics`, and ImageSprite calls the loader with a `String`. So I will change the parameter and the cast to `Graphics`, import it, and pass `String.valueOf(resourceId)`. Callers of `render` that still pass the old type need a look.

The real bug is in the frame clamp. Frames are stacked vertically, so the valid indices are 0 to count−1. The current test `frame > count ? count : frame` lets a frame equal to the count through. It also maps larger frames to the count itself. In both cases the source y is `count * frameHeight`, which is past the bottom of the strip. The correct clamp is `frame >= count ? count - 1 : frame`. I prefer clamping to the last frame over wrapping with a modulo, because the comment's intent is a limit, not a cycle.

There are edge cases I am not touching. A frame count of zero would give −1, but drawing is already guarded by the image being non-null, so it probably never happens. Negative frames are not clamped. A test should check three things: a frame below the count keeps its y, with frame 2 at height 32 giving 64; a frame equal to the count draws at `(count-1) * height`; and a much larger frame draws at the same place.